The orientation-reading code in net.jalvovia refers to types that do not exist in the Glide library it sits on: a `ByteArrayPool` from a `pool` package, a `RecyclableBufferedInputStream` from a `stream` package, and `ImageHeaderParser$ImageType` written with a dollar sign. As a result the code does not compile against Glide. It should use Glide's real pool, stream and image-type classes so it builds and plugs into Glide's decoding path.

`FileOrientationReader` takes a `ParcelFileDescriptorRewinder`, which is already Glide's own class. It also takes a `ByteArrayPool` from a bare `pool` package, and it wraps the descriptor's `FileInputStream` in a `RecyclableBufferedInputStream` imported from a bare `stream` package. `ImageTypeParser` declares `getOrientation` with that same `ByteArrayPool`, and it refers to the nested enum as `ImageHeaderParser$ImageType`, which is not valid Java source. The classes Glide actually provides are `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`, `com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream` and `ImageHeaderParser.ImageType`, so I'll point everything at those.

Adding small wrapper classes named `pool.ByteArrayPool` and `stream.RecyclableBufferedInputStream` would only duplicate Glide and cut us off from the pool Glide shares. Retyping is the better fix.

The field type, the constructor parameter and the local in `readOrientation` all change together with the interface signatures. Other implementers and callers of `ImageTypeParser` and `OrientationReader` probably use the old names as well, and those still need checking. I also need to confirm that the remaining stream code, including how the buffered stream is closed and released back to the pool, matches the Glide constructor. A test should build a reader with a real Glide `ArrayPool` over a JPEG that carries an EXIF orientation tag and check that the returned value matches the tag.